The profile-editing helpers, including the handler that runs after a user update succeeds, no longer build against the quote-editing fragment, QuoteEditFragment. They still refer to the old fragment type and call getter methods it no longer offers. They need to compile against it again and keep behaving exactly as before.

On success, UserUpdateSuccessHandler's invoke does three things in order. It stores userData.element as the signed-in user through the fragment's preferences helper. It posts true to boolStateX on the home view model. It then calls callback?.onSuccess with an empty string. The handler is typed against EditTemplateFragmentUsa and reaches those objects through getPreferencesHelper() and getHomeViewModel(). The fragment now probably lives as QuoteEditFragment and exposes preferencesHelper and homeViewModel as Kotlin properties. Explicit getX() calls on Kotlin-declared properties don't resolve from Kotlin, so this code breaks.

I could retype every helper's constructor to QuoteEditFragment. Instead, I'll import QuoteEditFragment under the EditTemplateFragmentUsa name, so the constructor signatures and call sites stay as they are. Then I only switch the accessors to property syntax. The same edit is needed in UserSaveSuccessHandler, PreviewScrollAnimator, SavedImagesLoader and GreeteeNameWatcher. Those also pick up renamed members such as user, selectedProfileUrl and imagesAdapter. The login-side task and UserSaveCallback need only the accessor switch. Behaviour must not move. A test should confirm that invoke saves the user, posts true to boolStateX, and calls onSuccess("") once, and that a null callback is tolerated.